The order submission screen has several fragile paths. If the user dismisses the coin/gold dialog by tapping outside it or pressing back, the submit button stays disabled, so they cannot place the order without leaving the screen. Tapping the red packet, coupon or gold options before the order confirmation data has loaded crashes the app. Changing the address before that data arrives also crashes. When the gold selection comes back without a usable amount, stale gold values stay set and may be sent with the order. All of these should be handled gracefully.

The coin dialog is an AlertDialog built from a custom layout. It is shown before setContentView so that the layout is not overwritten. Elsewhere, probably when the dialog is opened, the submit button gets disabled. The dialog's own buttons likely restore it, but cancelling by back or outside touch bypasses them, and the button stays disabled. An OnCancelListener that re-enables submit covers that path. I'd rather not change cancelability, because users expect back to work.

The include2, include3 and include4 methods read ordersure.packagedata, coupondata, familyglod and userglod without checking. ordersure is filled in asynchronously by orderSureListener, so a quick tap hits null. Returning early is the simplest fix, because there is nothing to pass to those screens yet. The address-result branch subtracts ordersure.orderfreight before re-requesting. If ordersure is still null, no freight has been added to orderAmont yet, so skipping the subtraction is correct, not just defensive. The request itself still goes out, and orderSureListener adds the new freight as before.

In the gold result branch, the else path zeroes useMoney but leaves useGlod and glodtype from an earlier selection. Those would then probably be submitted with a zero discount, which is inconsistent. Clearing both matches the money reset. I should check that no other code path relies on glodtype remaining non-zero.

Tests should cover these cases. Cancelling the dialog re-enables submit. Tapping each option before the order-sure response does nothing and does not crash. An address change before load leaves the total without a bogus freight deduction. A gold result that takes the else branch leaves useGlod and glodtype at zero.